The recent-files loader is out of step with the rest of the app. Every other screen now sets its loading text, logs and reads file-item flags through the current names, but this loader still uses the old ones. It also stores the wrong number as the share count: "sort" overwrites it, and the real share count is dropped. I want the loader consistent with the rest of the app and correct share counts in the recent list.

Right now loadRecent sets the loading text by assigning title on FileApi, and its failure callback calls Logger.log. Other screens in this move call setTitleRaw and Logger.info, so I switch this file to those names. The item parsing has a real bug. The share_count line reads fileItem.count - getInt("share_count"), which is a subtraction whose result is thrown away. The next line then assigns getInt("sort") to count. So count ends up holding the sort value, and the share count never lands anywhere. I turn the first line into a proper assignment and send "sort" to fileItem.level. That way each value gets its own field and neither overwrites the other. I also use isSelected and isStarred for the privilege flags. I still need to check that the file-item model really exposes level, isSelected and isStarred under these names, and that no other loader uses the old ones.

The privilege handling stays as it is. A missing "privilege" object gives null, which falls back to false. getInt still throws JSONException if "share_count" or "sort" is missing, so that behaviour does not change. Failures are still only logged and the callback is not told. A test should parse an item where share_count and sort have different values and check that count holds the share count and level holds sort. It should also check that an item without "privilege" ends up with isSelected and isStarred both false.